The list of plans and past results in this adapter labels every minimum score as "2019最低分" in both the group rows and the child rows, whatever year the record belongs to. Once the data moves on to a later year, the label is wrong, even though the "招生计划" text beside it already works its year out from the record. The label should show the record's own year and fall back to "-" when the year is blank. Also, building the adapter with a null group list should not crash the constructor just because it logs the list size.

Each row in the adapter shows two year-related pieces of text. The "招生计划" line takes `getZy_Year()`, adds one, and shows "-" when the year is an empty string. The minimum-score line sits right next to it but is fixed to the literal "2019最低分：". That hard-coded year is the whole bug. The data already carries the year in `getZy_Year()`, and the label simply ignores it. This happens in two places: the group binding that works on `model`, and the child binding that casts `list.get(childPosition)` to `CollegezListBean`.

I'll build the label from the same field with the same empty check: show `getZy_Year()`, or "-" when it equals "", then "最低分：". Unlike the plan line, no +1 is needed, because the minimum score belongs to the data year itself, and it is the plan that looks ahead. Skipping the integer parse also means a non-numeric year can't throw here, though the plan line beside it still can. In the child binding I'll copy the existing long cast expression and not bring in a local variable. That keeps the edit narrow and in step with the surrounding lines, even though a local would read better. The part after the colon stays the same. The group row still maps an empty `getZy_zdf()` to "-", and the child row still prints it as is.

There is a second, unrelated fragility in the constructor. It logs `mGroups.size()` straight away, and a comment there warns that groups must not be null because this runs before `getGroupCount`'s null check. Rather than keep relying on every caller, I'll make the log print 0 when `mGroups` is null. Whether callers really pass null still needs a look, but a debug log shouldn't be the thing that crashes the app. Once that guard exists the warning comment is stale, so it goes.

A test should bind a group and a child whose year is "2020" and check that the text begins with "2020最低分：". It should also check that an empty year gives "-最低分：", and that constructing the adapter with a null list doesn't throw.